When ListHorizontalRealTimeView is inflated from an XML layout, every column and book item comes out with zero width, so nothing is visible. Only the activity constructor sets a device width. Views created from XML should size their columns from the screen width just as activity-created views do.

The field comment on device_width says it is set only by the activity constructor. The two XML constructors, the one taking AttributeSet and the one also taking defStyle, leave it at its default of 0. They then call initView, and since column and item widths derive from device_width, everything is laid out at width 0. The activity constructor reads the width from the window, but the XML path has no window or activity reference at that point.

So in both XML constructors I'll assign device_width from context.getResources().getDisplayMetrics().widthPixels before initView runs. The order matters, because initView probably consumes the value. The display metrics width can differ a little from the window width, for example in split screen, but it is a reasonable nonzero value where there was none. I'll update the field comment to describe both sources. A test should inflate the view from XML and check that column and item widths are greater than zero.